The effect that takes users back to the home screen is named ShowPermissions, but it has nothing to do with permissions: HomeActivity handles it by showing HomeFragment. The misleading name confuses anyone reading the navigation flow. Rename it so it says what it does.

In this fragment, the "back to home" text click and the isDisableByTimer check both send HomeEffect.ShowPermissions. In HomeActivity that effect sets currentFragment to FragmentType.Home, dispatches HomeAction.Retry, and replaces the current fragment with HomeFragment. So the name describes a permissions screen while the code shows the home screen. I could keep the name and add a comment, but the sealed class HomeEffect is small and every use sends the same navigation intent, so renaming it to ShowHome is cleaner.

The rename has to reach every reference: the HomeEffect declaration, the handleEvent branch and the fallback in HomeActivity, AlertFragment, NotifyDeactivateFragment and this fragment. The compiler will flag any I miss. Behaviour should not change. The flag is still cleared before the effect is sent, so it fires once per request. The comment in AlertFragment still says "permissions show", so it probably needs new wording. A test should check that sending ShowHome still lands on HomeFragment with FragmentType.Home.